Several screens pass customer, item and invoice beans between activities by force-casting them to Serializable before putting them in an Intent. The casts should go, so each bean travels in whatever form its own type supports. This keeps the senders in step with how the beans are declared and how receivers read them.

In navigateToNewInvoice, AddCustomerActivity currently builds its result Intent with "customers_data" set to customerBean cast to Serializable?. That cast pins the call to the Serializable overload of putExtra, whatever CustomerBean actually implements. If the bean types are meant to travel another way, probably as Parcelable, the cast either hides the intended overload or fails at runtime. Dropping it lets Kotlin pick the overload from the bean's declared type. I prefer this to keeping casts scattered across call sites. The java.io.Serializable import then becomes unused and goes.

The same cast appears in CustomersFragment, ItemsFragment and InvoiceViewActivity, so I clear all of them together. If I leave one behind, that screen sends a different shape from the rest. The keys stay the same. The comment notes that "customers_data" matches what the declaration reads. Whatever reads these extras still needs a check to confirm it uses the getter that matches the bean type. One edge case: customerBean is nullable here, so the overload has to accept null. A test should round-trip a CustomerBean through setResult and read it back intact in the caller, and do the same for the item and invoice extras.